Converting dp to px or px to dp currently gives different results when the user changes the system font size, because dp conversions share the font-scaled value used for sp. dp values should depend only on screen density so layouts keep their size, and only sp should follow the font setting.

Right now dip2px and px2dip get their factor from getScale(context). The comment on dip2px says all four conversions share one bucketed scaledDensity, so dp and sp give the same result. scaledDensity already includes the user's font scale, which is the bug. A dp margin grows when the user enlarges text, and px2dip returns values that are off by the same factor. I want dp to use DisplayMetrics.density, bucketed the same way (2.75 becomes 3.0). I'll call the existing findScale helper with density directly, since getScale probably applies it to scaledDensity. Changing getScale itself would also move the sp path, which should keep tracking the font.

I'll leave the sp conversions on getScale and rewrite the dip2px comment to describe the split. The +0.5f rounding stays as it is, including truncation toward zero for negative input. A test should set fontScale to something other than 1. It should check that dp conversions don't change, that 10 dp at density 2.75 gives 30 px, and that sp conversions still follow the font scale.